In the company transaction detail list, tapping a row's edit control or the row itself can report the wrong item once rows are inserted, removed or moved without a full rebind. Taps should always report the row the user actually tapped. Otherwise the wrong trade gets edited or opened.

In onBindViewHolder of CompanyTranDetailAdapter, both click listeners capture the position parameter and pass it to mOnClickPiont.onClick, once with "tradeEdit" and once with an empty string. That value is frozen at bind time. If the data changes and the adapter is told through notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView may shift existing holders without binding them again. The listeners then report a stale index, and the caller acts on the wrong entry. The fix is to read holder.getAdapterPosition() when the click happens, because that reflects where the holder is now.

I could call notifyDataSetChanged everywhere to force rebinds, but that throws away animations and only hides the stale capture. One edge case is that getAdapterPosition can return NO_POSITION, which is -1, during a pending layout or after the item is removed. The callback probably needs to ignore -1, and I still need to look at what the receiver does with that value. A test should remove an item above a bound row and check that clicking the row reports its new index.